Robolectric screen tests currently point the app at their local test server by writing the URL array straight into the shared AppConfig.DEFAULT. They should instead tell the app which server to use through a supported configuration input that ConfigLoader reads. That keeps the tests independent of AppConfig's internal field layout.

Every one of these tests currently starts a TaxiServer and assigns `AppConfig.DEFAULT.serverUrls = new String[]{server.start()}` before constructing a fresh `ConfigLoader`. That couples the tests to the mutable public field on a shared default object, which is probably being taken away or made non-writable. I plan to set the `taxi.server.urls` system property to the started server's address instead, and then construct `ConfigLoader` as before. The tests then go through the same path a real override would take. The AppConfig import becomes unused and goes.

What I still need to confirm is that ConfigLoader actually reads `taxi.server.urls` when it is constructed. It also has to handle a single URL given as a plain string, and the new loader has to win over the one Robolectric built earlier. A system property persists across tests in the same JVM, as the old static field did. Since each test sets it before loading, that should be harmless. The same edit applies in SideMenuTest, SessionLinkTest, StartupChainTest, TripsScreenTest and the other screen tests.